Page tracking across the app is spread over several analytics agents with different package names and even different method names (pageStart versus onPageStart). All screens should report page start and end through the Umeng MobclickAgent, so analytics comes from one SDK consistently.

SchoolPickFragment currently imports Analytics from com.tracking.agent and calls onPageStart and onPageEnd with "SchoolPickFragment" in onResume and onPause. Other screens use Analytics from com.analytics.agent or com.stats.agent, and some of those call pageStart and pageEnd instead. That mix is the problem: page data ends up split across agents, and the code isn't uniform. The fix here is small. I import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart and onPageEnd, keeping the same page name in both so the start and end still pair up.

A fragment only needs the page calls. Activities such as ClauseActivity or LauncherActivity also call MobclickAgent.onResume and onPause with the context, but that belongs on the activity side, not here. The same swap has to be made in the other fragments and activities. After that, I should search for any remaining imports of the old agent packages. A check would confirm that this file compiles against the Umeng SDK and that the page names stay identical.